In the live-help scheduling flow, the extra "Something else" tile that the screen adds for topics outside the listed categories appears without an icon, while the category tiles show theirs. That tile should show an icon like the others, and a test should guard it.

In LiveHelpTest the scheduling path taps "Schedule now", waits until the "Budgeting" tile is there, taps it, and continues to slot selection. Nothing checks the extra "Something else" tile. The comment I plan to write beside the check names the likely cause: the icon name for that tile is probably read as the string's own name, which matches no drawable, so the tile's iconView has no image. The real fix belongs in the screen code that builds that tile, and that code still needs a look. This file only gets the test.

Right after "Budgeting" shows up, I find the "Something else" text, go up two parents to reach the tile (the same climb used for the Budgeting tile), and assert that its R.id.iconView ImageView has a non-null drawable. I do this before any tile is tapped, so the check sees the category screen as it first renders. The test needs the ImageView import.